The news screen, and the details screen as well, call the Appodeal SDK with bare integers such as 1 and 64 to pick ad types. A reader cannot tell which ad format each call targets, and the comments have to describe them as "ad type 1" and "ad type 64". The calls should name their ad types in readable form, so the code is clearer and less fragile, and its behaviour should stay the same.

In onCreate, NewsActivity sets the banner view id, then turns off auto-cache for type 1, initializes with type 1, caches type 1 by hand, and shows type 1 from onInterstitialLoaded. That tells me 1 is the interstitial. In onResume it shows type 64, and the banner view id set earlier suggests 64 is the banner view. DetailsActivity calls show(this, 64) the same way. The integers work, but the intent has to be guessed from context, and the comments only echo the numbers.

The fix is to replace each literal with the SDK's own constants, Appodeal.INTERSTITIAL and Appodeal.BANNER_VIEW, and to reword the comments so they name interstitials and the banner view. I prefer these constants to defining local ones, because the SDK owns the values. What still needs a look is whether both constants really equal 1 and 64 in the SDK version in use. If either differs, the behaviour changes, for example initialize might no longer cover the interstitial type. Other callers in the project probably use the same literals and should be converted too. A check should confirm that initialize, setAutoCache, cache and show receive the same values as before.